The SysPmB01Controller uses throwaway local names that make its handlers harder to read than they should be. The paged list query builds its parameter map in a variable with an odd prefixed name. The add and update handlers keep the save result in a one-letter boolean. The delete handler keeps the service's answer in a one-letter string, even though that string holds the names of units that block deletion. I'd like these locals renamed so each name says what it holds. Behaviour, responses and messages must stay exactly as they are today.

The list handler builds a map named t_queryParam. On page 1 it puts startNum 0 and rows one less than the page size, because the parent is prepended to the results later. On later pages it shifts startNum back by one. Then it merges the bean's fields into the map, calls getDataPmB01List, and reuses the same map for getDataPmB01ListCount plus one. The add and update handlers store the result of saveOrUpdateDataPmB01 in a boolean called b. The delete handler stores the return of deleteDataPmB01 in a String called s. That string is null on success and otherwise lists the units that have subordinate units or staff.

None of this is broken. The names just hide meaning. The "t_" prefix doesn't match the camelCase used everywhere else in the file, and its purpose is unclear. "b" and "s" force a reader to go to the service or to the nearby comment to learn what they mean. In the delete handler, s feeds straight into the user-facing failure message, so its name matters most there.

I'll rename t_queryParam to queryParam, b to saved in both add and update, and s to blockingNames. I thought about going further: pulling the duplicated add/update bodies into a helper, or untangling the paging arithmetic. That would change structure in a change meant only to improve readability, and the existing comments about the paging offsets and the putAll ordering already explain the tricky parts. So I'm keeping this a pure rename, with every expression, condition and string literal left as it is.

The main risk in a rename like this is missing one use. queryParam appears in several puts, in the putAll, in the list call and in the count call. If one of these kept the old name it wouldn't compile, or worse, could point at something else. I'll check that every occurrence in the list handler changes together. I'll also check that the null check and the string concatenation "包含下级单位或任职人员，不能删除！" in delete both use blockingNames. The failure text has to come out byte-for-byte the same. These are all method locals, so nothing outside the file depends on the names.

Nothing else needs to change. Annotations, signatures and return types stay the same, and the comments still describe the code correctly after the renames.

For tests, existing controller behaviour should be the guard. The list call should return the parent plus rows-1 children on page 1, with startNum 0. Page 2 should start at offset (page-1)*rows-1. The total should be the count plus one. Add and update should return consFail when the service returns false. Delete should return the failure message, prefixed with the returned names, when the service gives a non-null string, and success otherwise. If those tests pass unchanged, the rename is behaviour-neutral.